The shared test driver only works for Swing programs. Its dialog helper waits for a showing JDialog, so a test cannot get hold of a plain AWT dialog, such as the credentials prompt the library's AWT authenticator opens. Printing checks are also tied to clicking a button, so library code that prints directly, like the spooler classes, has no way to wait for and collect the jobs it sends. I want the driver to handle any AWT dialog and to let a test gather printer jobs without a click, so the common library can be tested directly.

Right now awaitDialog polls showing(JDialog.class) and casts the result to JDialog. An AWT Dialog that is not a JDialog never matches, so a test that waits for the authenticator's prompt would simply time out. JDialog is a subclass of java.awt.Dialog, so searching for Dialog.class and returning Dialog finds both kinds. It costs Swing callers very little, because getTitle, dispose and isShowing all live on Dialog or above, and find takes a Container. The catch is the return type: existing callers that declare JDialog stop compiling. The app test that opens the About dialog needs its local changed to java.awt.Dialog. refusal in this file only calls dispose on the dialog and passes it to find, so it can use Dialog too. I will drop the JDialog import and add Dialog.

For printing, jobsAfterClick mixes two steps: it counts jobs before, clicks, then waits for the count to reach before plus expected, sleeps SETTLE_MILLIS, and reads the new jobs. I will pull the waiting and reading part out into a public newJobs(printer, before, expected). jobsAfterClick keeps its click and then delegates to it, so its behaviour stays the same. A spooler test can call jobCount itself, call Cups.PrintRaw or JavaPrint.PrintRaw, and then call newJobs. The caller has to take the count before the job is sent, otherwise a fast job gets counted as already there, so the Javadoc should say that "before" is the count of jobs already received.

The tests that pin this down are: a raw print via Cups and via JavaPrint each gives exactly one new job whose text matches, an AWT credentials dialog can be awaited and answered, and the About dialog test still passes with the Dialog type.